The playlist screen's binding still types its included header as IncludeHeaderLayoutBinding. The other screens that share the header now use HeaderLogoBinding. The playlist screen's binding should match them, so the shared header is bound the same way everywhere and the build stays consistent.

ActivityPlaylistBinding declares the includeHeaderLayout field as IncludeHeaderLayoutBinding, and its constructor takes a parameter of that type. The header include is now backed by HeaderLogoBinding. The other binding classes for the login, code, register and category screens are moving to that type as well. ActivityPlaylistBindingImpl builds the header with HeaderLogoBinding.bind and passes it to the super constructor, so it does not match the old parameter type. I only need to change the field type and the constructor parameter type. Renaming the field would break callers that reach into binding.includeHeaderLayout, so I keep the name.

Still to check: any activity code that reads fields from includeHeaderLayout expecting members of the old class, and whether IncludeHeaderLayoutBinding still has users. The Impl passes null when bindings[1] is missing, even though the field is annotated NonNull, so callers should not assume it is present. A test should inflate activity_playlist and check that includeHeaderLayout is a HeaderLogoBinding.